On TV, pressing the remote's Back button while a gate (welcome, sign-in, subscription or roadblock) is open does not go through the gate. The gate only reacts to its own back button and close button. Back from the remote should behave the same way as the on-screen back button: step back inside the gate, and close the gate when there is nothing left to go back to. A gate that is hidden must not take Back away from the screen underneath it.

Today GateFragment handles back only through its on-screen back button. That click listener calls onBackPressed(), and if that returns false it calls closeGateStack(). The close button calls closeGateStack() directly. Nothing hooks the activity's OnBackPressedDispatcher. So a hardware or remote Back never reaches the gate's step logic. On the TV host, which lets the dispatcher reach fragments, Back probably falls through to whatever the activity does by default instead of stepping through the gate.

I'll register an OnBackPressedCallback with the dispatcher that runs the same rule as the button: if onBackPressed() does not consume it, close the gate stack. I'll attach it in onViewCreated, scoped to viewLifecycleOwner. That removes it when the view is torn down and keeps it from lingering after the gate closes. I'm choosing this over overriding anything in the activity because it keeps the gate self-contained and reuses its existing onBackPressed().

Gates can be hidden with hide/show rather than removed. While hidden, an enabled callback would swallow Back meant for the visible screen. So onHiddenChanged sets isEnabled to !hidden. The callback starts enabled, which means a gate added in the hidden state probably needs a look. If several gates are stacked, the most recently added enabled callback wins, which should be the top gate.

A test should check three things. Back on an open gate with an inner step goes back a step. Back at the first step closes the gate. Back while the gate is hidden does not reach it.